In the comment dialog, a comment posted before the dialog's first page of comments has loaded gets appended to whatever list and adapter are active at that moment. Those still hold another post's comments, so the new comment shows up in the wrong place. Until that first page arrives, the posted comment should not be added locally and should appear only once the post's own comments load. The same problem exists in all four feed fragments.

When the post-comment call succeeds, the handler builds a comment item from the response, appends it to cmmntArrayList, notifies adapterComment, clears editText and scrolls rcCmmnt to the last position. Nothing checks whether this dialog has received its first page yet. As the new comments put it, until that page arrives the list and adapter are not this post's, and isFtym probably marks that state. So a quick post inserts the row into another post's list and scrolls that list. I plan to wrap the append, the notify calls and the scroll in a check on !isFtym. I still clear editText either way. While isFtym is set, the comment is left for the first page to show, which I still need to confirm includes the just-stored comment.

I prefer this over clearing or rebinding the shared list at post time, because the first page already takes care of filling it. RecentUpdatesFragment, NewsFeedFragment and PublishedPostFragment each have the same handler and need the same guard. A test should post while the first page is pending and check that the list is unchanged and no scroll happens. It should also post after the page loads and check that the comment is appended and scrolled into view.